The DAO query classes hold their Room query under an unclear type, c7.v_2, and free it through an equally unclear q() call. That makes the query lifecycle hard to read and check. These classes should refer to Room's real query type and its release operation, so the code says what it does.

UserPreferencesQuery keeps a field typed c7.v_2 that its constructor calls roomSQLiteQuery. Its finalize() calls statement.q(), and a comment says q() runs only at finalization. Sibling classes such as ContactListFetcher and ChatWithContactsQuery call q() in a finally block after closing the cursor, so the call plainly releases the query. I can't tell that from the name, and every reader has to work it out again. I'm switching the field and constructor parameter to androidx.room.RoomSQLiteQuery and calling release() in its place.

I'm not moving the release out of finalize() into call(). That would change behaviour, and this task is about naming only. The same swap has to happen in every class that takes this query: the contact, chat, vault file and message classes, and probably more. Every constructor call also has to pass a RoomSQLiteQuery. The stale mentions of q() in the comments probably need updating too. The build compiling is the main check. A test could confirm that finalization still releases the query exactly once.